The widget drawing code leans on a small helper class whose name and methods tell a reader nothing. There is b_2, with calls like b_2.y, b_2.d and b_2.i scattered through the clock/weather, weather, search and Google search widgets. To understand a line of layout math, you have to jump to the helper every time. Please give the helper class and its methods names that say what they compute. Call sites should then read on their own, with no change to how anything is laid out or drawn.

The helper class b_2 lives in com.google.android.gms.internal.ads. Its doc comment says it holds the app's own outlined helpers, not ads-library code. Each method is tiny. y returns base plus width times f, and d returns base minus width times f. b gives the y of a point at an angle on a circle around cy. n sets a LinearLayout's params and orientation. i sets a paint's style and returns a new StringBuilder with the prefix. j just returns its argument. In ClockWeatherWidget, y places the right edge of timeRect and the start of the day-text path, and i begins the "#" colour string handed to TextUtils2.setColor.

I rename in place rather than inline the arithmetic. The call sites read well enough once the names carry meaning, and inlining would make many long drawRoundRect and drawCircle argument lists longer still. So the class becomes DrawHelpers, and the methods become offsetByWidth, offsetBackByWidth, polarY, setLayout and setStyleAndStartBuilder. The package stays the same, so only the import and the call sites change. The identity method j goes away. Before deleting it I still need to search for callers. The bodies stay the same, so every computed coordinate is unchanged.

Every file that imports b_2 or names it fully qualified needs updating. That includes SearchWidget's fully qualified calls, GoogleSearchWidget and WeatherWidget, plus whatever calls polarY or setLayout. If nothing uses j, the build is the real check. A test should pin down the arithmetic. For example, offsetByWidth on a 100-wide rect with 0.22 and base 1 gives 23, and offsetBackByWidth subtracts the same amount. A test should also check that setStyleAndStartBuilder applies the style and returns a builder holding the prefix.